The eraser's undo/redo test builds its engine through a standalone harness rather than the way the app actually starts. So it can pass even when the real path (launching MainActivity and opening an image file) is broken. The test should run against an engine reached through that real path. It should also shut down whatever it starts afterwards, so later Robolectric tests start clean.

Right now undoAndRedoListsKeepFiveBrushesAndBakeTheOldest constructs an EngineHarness directly. From it, the test takes the effect map and the scene's first EffectStack to get the EraserEffect and EraserParams. That setup skips the app's startup, so it never shows that the eraser works in the scene a user actually gets after opening a file. I'm switching to the shared OpenedImage fixture. It launches MainActivity, fires the preview's surface callbacks by hand, writes a small PNG to the cache dir, and loads it through MainPresenter.loadImage until the screen is EDIT. It keeps the same shape the test already uses: a scene field plus an effects() method. So the rest of the test body should stay as it is.

OpenedImage's constructor throws IOException, so the test method now declares throws Exception. It also holds a live ActivityController. I keep it in a field and close it in an @After method, guarding against null in case construction fails partway. The same pattern goes into GradientXRenderTest. The test should still check five brushes on each of the undo and redo lists and that the oldest one is baked, now on the real scene.